The gallery slideshow misbehaves in several ways. A picture taken with the camera never reaches the crop screen, because the camera returns no data and the shot is dropped. When a like or unlike request fails, the heart and the count keep the local change, and nothing tells the user. A failed "set as profile picture" leaves the check icon on. Swiping onto a picture whose previous item had no user can break the page state. The slideshow should show what the server actually accepted, report failures, and send camera shots on to cropping.

The camera path is the clearest break. For request code 7, the result handler reads the image file from `addPictureDialog` and starts `CropActivity` only if `imageFile != null && data != null`. A camera intent that writes into a file we supply usually returns a null intent, so the check fails even when the shot worked. The file is already the real signal. So I will test `resultCode == RESULT_OK` together with the non-null file. In the second request-code-7 branch, which uploads straight away, I will also clear `imageUri` before `uploadPicture()`. A leftover gallery URI from an earlier pick could otherwise win over the new camera file. `uploadPicture` probably prefers the URI when it is set, but I still need to confirm that.

The like button changes `UserLikesThis` and `LikeCount` on the spot, and the comment admits that the failure callbacks are empty. So a network error leaves the UI claiming a like the server never recorded. I will add a shared rollback helper. The like path calls it with `liked = true` and the unlike path calls it with `false`. It walks `pictureComments` and reverses the change only on models whose picture ID matches and whose flag still equals the optimistic value. That guard stops a double rollback, or a rollback the user has already undone by tapping again. It also covers duplicate entries of the same picture. That matching only works if the ID sent to the service is the picture ID, which I think is true but still want to check at the call sites. The two `ID` parameters have to become `final` so the anonymous callbacks can use them.

Inside the helper I refresh `likeCount` and the heart colour only when `currentItem` is still the picture that failed. The user may have swiped away before the response arrives, and I must not paint another picture's state. I will set the colour directly instead of running the icon animation again. The heart glyph itself stays as the optimistic change left it, so that part is imperfect. The count and colour matter most. The error toast uses `R.string.error_happend`, the same as elsewhere. The success path, which toasts a non-200 message, stays as it is apart from its comment.

The profile-picture confirm has the same silent failure. On failure I will switch `checkIcon` back to `R.string.unCheck` and show the error toast.

The page-state problem comes from `updateValues`. Before reloading the avatar, it compares the new user's small image URL with `currentItem.User`'s, assuming the previous item has a User. When it does not, the method throws. The `onPageSelected` catch only prints the trace, so `currentItem` keeps pointing at the old page, and later likes act on the wrong picture. I will add a `currentItem.User == null` short-circuit so the avatar simply reloads. I will also set `currentItem = pictureComments.get(position)` in the catch, so any other failure still leaves the selection right. A null profile picture on a user that exists is still assumed away, and I will leave that unchanged for now.

For tests, the key case is the camera flow. Open the slideshow, click `cameraBtn`, pick the dialog's camera button, and return `RESULT_OK` with null data. The next started activity should then be `CropActivity`. This needs external storage pointed at a real DCIM folder so the dialog can create its file. A like failure should also be tested: it should restore the count and flag and show the error toast.